When the screen rotates on the cuisine/chefs feed, the activity is rebuilt from saved state, and the list can appear twice in the fragment container. After a rotation the screen should show exactly one list, as it did before turning. The change adds a test that checks this.

The only thing I'm adding is a test in CuisineFeedActivityTest. The likely cause of a doubled list is that onCreate adds the list fragment unconditionally. On recreate, the FragmentManager has already restored the fragment from saved state, so a second one lands in R.id.FragContainer. Whether the activity currently guards on savedInstanceState still needs a look. This test is meant to pin the behaviour down, not to fix it.

The test opens "ticketpop://chefs" through the existing openList helper and checks that the list is not empty. It then takes the most recent ActivityController from mOpen and calls recreate(), which simulates rotation. Finally it asserts that FragContainer, cast to ViewGroup, has exactly one child. Counting children is more direct than counting list rows, since duplicate fragments may each hold correct rows. The ViewGroup import is needed for that cast.